Several test classes each carry their own copy of the code that simulates a finger tap at the centre of a view: find its location in the window, dispatch a down and an up event through the decor view, then idle the main looper. The membership pay screen test also lays out the phone-sized window by hand. These copies should agree and be maintained in one place, so a tap in the pay screen test behaves exactly like a tap in the other screen tests.

Today the `click` helper in `MemberPayActivityTest` sleeps, idles the looper for 250 ms, and then does everything itself. It measures the decor view at exactly 1080 by 1920 and lays it out. It reads the target's location with `getLocationInWindow` and takes the centre from its width and height. It dispatches `ACTION_DOWN` at time 0 and `ACTION_UP` at time 50 through the decor view, then idles the main looper. `CameraJobsTest` and `GifyouTest` repeat the same tap sequence almost line for line. I want one public static tap helper in `EditorFlowTest`, taking the decor view and the target, so dialogs can pass their own window's decor. I want the pay test to use `EditorFlowTest.layout(activity)` rather than its own measure-and-layout. That helper probably already exists. I still need to check that it lays the window out at the same phone size, because tap coordinates depend on it.

The sleep and the timed idle stay at the top of `click`, so the waiting before a tap does not change. Once the inline code goes, the `MotionEvent` import is no longer used. `EditorFlowTest` needs importing from the edit module's test package. In `CameraJobsTest` I'll also tidy the fully qualified `MainActivity` references into an import. The existing pay-screen assertions are the check that the shared tap still reaches the same buttons. A wrongly sized layout would show up as a missed tap there.